The lodging module's data-binding classes, including the sorting list item, can only be built from already-resolved views. The module's mapper has no way to inflate a sorting item from a root view. Each binding needs to be constructible from a data-binding component and a root view, with its views looked up and tagged, so the generated mapper can create it at inflation time.

Right now ListItemLodgingSortingBindingImpl has one constructor. It takes an Object component, the root and an already-found highlight TextView, and passes them to super. Nothing resolves views from the root, clears their tags or sets the root tag, so the DataBinderMapper that the module's mapper is now being extended to hold probably has nothing it can call with just a component and a view.

I'll follow the standard data-binding pattern used in the sibling bindings. A public constructor takes a DataBindingComponent and a root and calls ViewDataBinding.mapBindings with a count of 1. A private constructor casts bindings[0] to TextView, sets mDirtyFlags to -1L, clears the tag on highlight, calls setRootTag and then invalidateAll. Keeping the existing Object-based constructor means existing callers still compile. A test should check that inflating through the mapper produces a binding whose highlight is non-null, carries no tag, and has pending bindings right after construction.